The click handler in PrivateAlbumActivity uses meaningless names for its selection checks: `bool` in the delete branch and `bool1` in the open branch. The open branch also declares two locals just to pass fixed strings into the output-path call, and one of them, `timeStamp`, holds no timestamp. A reader has to decode what each variable means. The names should say what they hold, and the path call should read directly. Behaviour must not change at all.

In the onClick switch, the ivPrivacyAlbumDelete and ivPrivacyAlbumOpen cases each loop over mFileBeanList and set a flag as soon as one FileBean is selected. Then they act only if that flag is true. The flags are named `bool` and `bool1`, which tell nothing. In the open case, the output path comes from TempFileUtils.generateFilePath with two locals. `timeStamp` holds "/appOpenAlbum", which is a prefix and not a timestamp, and `videoSuffix` holds ".mp4". The comment just above already says the path is built from that prefix and suffix, so passing the literals inline reads more plainly than keeping a wrongly named variable.

I rename the flags to `isChosen` and `isChosenVideoOpen`. They are two separate names because both live in the same switch scope. I could pull the duplicated "any selected" loop into a helper, but that goes past a naming cleanup, so I leave the loops as they are. Nothing else changes. The i-- removal loop in delete, the isMoved tracking, and the FileUtils.copy check keep their current form. It is a pure refactor, so the existing behaviour is what a test should pin down. Delete with nothing selected shows the tip. Open copies each selected video to a path from the "/appOpenAlbum" prefix and ".mp4" suffix, and it keeps the item selected when the copy fails. The same naming cleanup is being applied to similar spots in other activities and adapters.